Tidy up the readability problems in the activity and preference code. Layout inflation goes through a throwaway local before it reaches rootView. The API-level gate for the Bluetooth permission request uses a bare 31. Elsewhere, magic numbers and names like params2 or listener2 hide intent. Behaviour must stay exactly the same.

In SelectBluetoothDevices.onCreate I inflate window_selectbluetoothdevices into a local View called main and then copy it into rootView. The null check and everything after it only use rootView, so main adds nothing and I can assign the inflate result to rootView directly. The permission branch compares Build.VERSION.SDK_INT against a bare 31. The comment says API 31, and that level is Build.VERSION_CODES.S. Using the named constant makes the intent clear without changing the comparison. On API S and up we still call requestPermissions(permissions, 1), and below it we still call loadBondedDevices.

The same kind of cleanup applies in the sibling files. SelectApplications has the same main/rootView duplication, and its setContentView(main) has to become setContentView(rootView). SeekBarPreference uses a literal 8 where View.GONE is meant, and has numbered locals to rename. There is no behaviour to test here. A quick check is enough: the Bluetooth list still loads both before and after S, and the views still inflate.